When a streaming client disconnects mid-stream, the TCP streamer stops accepting new clients, and the segment that was being sent when the connection broke is lost. A dropped connection should only end that session. The next client should connect normally and receive that segment in full.

Right now the accept loop calls `_processConnection()` directly. An `IOException` from a failed write or read propagates to the outer catch that wraps the whole `while` loop, so one bad client probably ends the accept thread for good. There is a second problem. `_processConnection` takes the segment from `_ahls.segments()` before writing it, so when the write fails, that segment has already left the queue and is gone. I'll catch and log `IOException` around `_processConnection()` inside the loop, so a broken connection just returns to `accept()`.

For the lost segment, I could try to push it back onto the queue, but that would put it at the tail, out of order. Instead I'll keep it in a `_pending` field. I set it before the write and clear it once the write returns. At the top of the loop I reuse `_pending` if it is set, and only take a fresh segment otherwise. A failed write therefore resends the whole segment from the start to the next client. A failure in the `read` after `_pending` is cleared drops nothing, because that segment was already written.

A test should drop the client during a write, reconnect, and check two things: the server accepts the new client, and the first segment it receives is the one that failed.